The test helper that hands out the running application returns it only as a plain Context. Every test that needs the application's shadow, to check started or stopped services and activities, must cast it first. The helper should give back the application itself, so those casts go away.

Right now the static helper app() in LaunchLions is declared to return Context, though it returns RuntimeEnvironment.getApplication(). Because of that, callers that want shadowOf on the application have to cast it. startRequestedService does this with a fully qualified android.app.Application cast. LionsTest casts the result of app() to Application in stopLions and in the notification test. The cast is noise that repeats in each such caller. It also spreads the same import around.

I'll change the declared return type to Application and import android.app.Application here. Then shadowOf(app()) picks the application shadow directly, and the casts can go. Since Application is a Context, callers that use app() as a Context, such as app().getString, keep working. In LionsTest I can drop the casts and its now-unused Application import. The tests should behave exactly as before. They still read the next started or stopped service and the next started activity from the same shadow.